On the follow feed, a failed refresh for a logged-in user (for example a network error) currently wipes the answers already on screen and pops up the "choose users to follow" panel, as if the user followed nobody. It should instead keep the existing list and only report the failure. When the user is logged out, the empty state with the chooser should still appear. Also, when the chooser's view is inflated for the first time, any chooser left from before must not hang onto stale views.

Right now the REFRESH branch of the response handler treats a failure like an empty result. When success is false, answers becomes an empty list, adapter.updateList replaces the list with it, and because the list is empty, showChooser() runs. For a logged-in user with a flaky connection, that clears the feed and suggests they follow nobody. That is wrong. The empty-state chooser is only right when the server really returned nothing, or when the user is logged out. The comment I'm adding notes that a logged-out request comes back as a failure, so it can't be told apart by success alone.

So I'll keep finishPull(action, success ? 0 : 1) running every time, since the pull indicator must always settle and show the error. Then I'll only update the adapter and toggle the chooser when the request succeeded or AccountManager.isLoggedIn() is false. A failed refresh while logged in then leaves the list and chooser as they were. I'm checking login state instead of inspecting error codes because that is the signal the rest of the account code already offers. The load-more branch already ignores empty results, so it stays as is.

In showChooser, the stub can be inflated after a chooser object already exists, for example one built against an earlier binding across login and logout. If so, I'll release it and set it to null right after inflating, so a fresh chooser is bound to the new views. Tests should check three cases. A logged-in failed refresh keeps the old items and no chooser. A logged-out failed refresh shows the chooser. A successful empty refresh shows the chooser.